On the new listing screen, if the payment gateway rejects a card or its security code, the user gets no feedback. The form just sits there with no message. The gateway's rejection should be logged and shown to the user through the form's usual error display, so they know why the listing did not go through.

Right now NewListingActivity implements PaymentMethodNonceCreatedListener, so the success path works. When a nonce comes back, the handler builds pendingRequest from presenter.buildRequest with the listing session, the nonce and the selected card, and then calls validateShipping. The activity never registers for the gateway's failure callback. A refused card or CVV therefore probably goes unreported, and the screen looks stuck. The Braintree SDK delivers these failures through BraintreeErrorListener. I will have the activity implement that interface alongside the others and add an onError(Exception) override. It logs the exception through logger.e and passes error.getMessage() to showError, which is the same path the form already uses for its other errors. I am not adding a second, separate dialog.

An edge case is getMessage() returning null. I still need to check how showError handles a null string, and whether it needs a fallback text. I also need to confirm that the BraintreeFragment attaches listeners by checking which interfaces the activity implements. Otherwise a registration call has to change elsewhere. A test should trigger a gateway error and check that the message is shown, and that no pending request is built or submitted.